The binding base classes expose the same view under two field names. In FavBindingBase, for example, barCodeView duplicates creditCodeView and selectedView duplicates nameView. This confuses readers and adapters about which field to use. Each view should have one public field, and callers should use that name.

Right now FavBindingBase declares barCodeView and selectedView as extra public final TextView fields. The constructor assigns them the same creditCodeView and nameView references. The doc comments even explain that the adapter reaches these views "as barCodeView" and "as selectedView". So the alias names exist only because some callers used them. They add nothing, and each comment has to explain the duplication. Collapsing to the real names is simpler than keeping the aliases and marking them deprecated. The fields are plain references, so no behaviour changes as long as every caller switches over.

The callers that need updating include FavListAdapter. It must call nameView.setSelected(true) for the marquee. For type 34 it must set creditCodeView to INVISIBLE or VISIBLE depending on whether the bar code is empty. The same alias pattern exists in the other binding bases, such as SingleTextBindingBase, ProductBindingBase and GxmHistoryBindingBase, so they get the same treatment. I still need to check each adapter and activity for any remaining uses of the old names so compilation catches nothing. A test should confirm that type-34 rows with an empty bar code hide creditCodeView, and that recycled rows become visible again.